Activity request and result codes are bare magic numbers scattered across screens, such as 504, 503, 502, 808, 810, 301 and 988. Senders and receivers must agree on them by hand, so one quietly mismatched value breaks a flow. They should be named in one shared place so every pair stays in sync.

Today SelfTestDetailActivity calls setResult(504) just before finish, after starting its next intent. SelfTestActivity's onActivityResult compares resultCode against the literal 504 and then reports 502 to its own caller. It launches the detail screen with request code 503, which it never checks. The only link between sender and receiver is a repeated literal, and the same pattern shows up with 808 for the task screens, 810 for the palette, 301 for wrong-question revising and 988 for the sync practice report.

I'll define named constants in the shared constants class and use them on both ends, rather than keeping private statics per activity, because the pairs cross class boundaries. The values must stay numerically identical so behaviour doesn't change. The existing comments that quote 504 or 808 still read correctly. Every caller that checks these codes, including ones I'm not touching here, probably needs a look so none keeps a stale literal.